VariationAccumulator's getMaxNodes returns the largest elapsed time in milliseconds across the stored lines, not a node count. Its own comment has to warn about this, and callers get misled. The method should be named for what it returns so callers read it correctly.

Right now getMaxNodes walks this.variations, casts each element to EvaluationResult and keeps the largest result.time in a local called nodes, starting from 0L. The Javadoc admits it is elapsed milliseconds "despite the name." The comparison is a strict greater-than, and since nodes starts at 0L an empty list gives 0. I want to keep that logic exactly as it is. Adding a real node-count method instead would change behavior. Renaming is the honest fix: getMaxElapsedMillis, with the local renamed to elapsedMillis and the comment trimmed.

The internal caller that builds the VariationAccumulatorEvent has to call the new name. So does MainActivity, which reads the value into totalNodes. That local name and its comment still say nodes, which is probably worth a later look. I'll also search for any other callers. A test should check that the method returns the maximum time over several results, and 0 when there are none.